When a user taps the favourite button on the content screen and the favourite request does not succeed, nothing happens: no message appears and the icon stays as it was. Users should be told that favouriting failed so they know to try again.

In the response handling of ELContentActivity, the FAVS request code is only reached in a branch that requires the call to have succeeded. That branch updates entity's favourite state, swaps ivFavs between ico_favs_yes and ico_favs_no, and toasts "已加入收藏夹" or "已取消收藏". When the favourite call fails, control falls through to the TOTAL check and the other branches, none of which match FAVS. So the failure is dropped without any feedback, and the user probably assumes the tap did nothing.

I'll put an else-if on requestCode == FAVS right after the success branch and before TOTAL. It shows a short MyToastDefine toast, "收藏失败，请重试", through the same helper and duration the success path uses. It doesn't touch the icon or the entity state, so the UI keeps showing the last confirmed state. I'm not adding a general catch-all error branch, because TOTAL and the other request codes have their own handling that I don't want to change. A test should make the FAVS request fail and check that the toast appears and ivFavs is unchanged. It should also check that the existing FAVS success toasts and the TOTAL flow still behave the same.